The activity code is hard to read in places. Volley requests are built with a bare method number, 0, where a named method would say what is meant. View lookups carry explicit casts that the compiler no longer needs. The schedule screen should read clearly, and it should match the other activities being tidied the same way. Behaviour must not change: the same GET to the same URL, the same views.

ScheduleActivity's onCreate finds the two RecyclerViews, recyclerViewSeriesType and recyclerViewSeries, by casting the result of findViewById. It then builds a StringRequest with 0 as its first argument. Volley defines GET as 0, so the request already goes out as a GET, but a reader has to know that mapping to see it. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request next to the toolbox imports. This is a pure readability fix, since the value is the same. I'm not switching to the StringRequest constructor that takes no method argument. That would hide the method entirely, and I want it explicit and matching the sibling activities.

The casts can go because findViewById is generic in current AndroidX/SDK levels. The assignment to a RecyclerView field infers the type, so dropping the cast changes nothing at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. SeriesScheduleActivity, MatchDetailsActivity and MainActivity get the same treatment so the codebase stays consistent. There is no new behaviour to test. A check that the schedule screen still loads and fills both lists is enough to confirm that the request method and the view wiring are unchanged.